The invoice detail and ticket check requests name their parameters after the wrong thing. The value sent with the order number is really a ticket type, and the check request sends a JSON string. Callers are misled into passing ticket numbers. The parameter names should say what the backend actually receives.

Today `load` in this presenter sets the order number and then calls `setTicketNo` on `invoiceModel`. That is probably an `OrderTicketDetailRequest`, whose `buildObservable` passes `orderNo` and the stored field to `repository.getOrderTicketDetail`. `checkData` calls `setTicketNo` on `checkModel`, probably a `CheckTicketDetailRequest`, which forwards the stored value to `repository.checkTicketDetail`. I am renaming those fields and accessors to `ticketType` and `jsonStr`. The old setters go away, so this presenter has to call `setTicketType` and `setJsonStr` instead or it stops compiling. `InvoiceDetailPresenter2` uses the same requests and needs the same edits, along with the other presenters touched by related renames.

The behaviour should not shift. The same strings reach the same repository calls, and the `ProgressSubscriber2` and view callbacks stay as they are. Adding new setters beside the old ones would keep the misleading names alive, so I am replacing them outright. The presenter's own parameters, `ticketNo` in `load` and `orderNo` in `checkData`, keep their names for now. That mismatch probably deserves a later look. A test should check two things: the second argument of `load` arrives as the second argument of `getOrderTicketDetail`, and `checkData`'s argument arrives unchanged at `checkTicketDetail`.